The friend list screen and the screens around it still carry their results in an older wrapper from an unnamed package. The rest of the app uses the shared result type from the common resource package for data and errors. These screens should move to that shared type, so the whole app handles results and errors the same way without converting between them.

Right now MyGoodFriendActivityViewModel exposes friendsLiveData as LiveData of ApiResult wrapping the friend list. It builds it with Transformations.switchMap on refreshTrigger through an anonymous Function whose apply delegates to loadFriends. The repository's fetchFriends produces values of the old type, and the activity observes that type too, so the generic parameter runs through every layer. I swap ApiResult for Resource in the field, in the Function's type arguments and in apply's return type. Then I drop the unused ApiResult import and add com.my.common.resource.Resource. The switchMap logic stays as it is, so an older, slower fetch still gets dropped once a newer trigger fires.

This can't be done in one file. MyGoodFriendRepository has to return Resource from AppApiClient, and the activity has to read getException instead of getError and show the toast through ToastUtils. The card holder and prize screens get the same switch. A test should check that posting to refreshTrigger delivers the repository's Resource unchanged. It should also check that a Resource carrying an exception still leaves the list already on screen as it was.